The payment tests in BilletPaiementTest and AgentVenteTest drive the windows in a way no user can. They cast fields to WDChampSaisie to call saisir and call clic directly on buttons. So a test can pass even when a field or button would not respond to a real user. The tests should enter the PIN, fill the forms and press Envoyer, Valider and Ajout the way a user's typing and tapping would, so they show that the flows actually work.

Today the Airtel Money helper in this test class gets the PIN field from the payment window's getFenetre(). It casts that field to WDChampSaisie, calls saisir("1234"), and then calls clic() on BTN_Envoyer. The ticket test calls clic() on BTN_Valider after BilletTest.remplir. Both of these skip the view layer. They set the value or fire the button code directly, so a field that is hidden, disabled or not attached would still seem to work. The same pattern shows up in AgentVenteTest's saisir helper and its BTN_Ajout and BTN_Valider presses. I want one shared way to type into a field and tap a control, and AccueilTest already holds the shared helpers (ouverte, suivante). I will route these through AccueilTest.taper(champ, texte) and AccueilTest.toucher(champ). How those helpers reach the real Android view still needs a look. Probably they go through the widget under the champ and let Robolectric deliver the key and click events.

Once taper takes a plain champ, the WDChampSaisie cast and its import are no longer needed in either file. The assertions stay as they are. They check that the started Intent's decoded data ends with "051111111*20000*1234#", and in the agent sale that SAI_Total reads 20000 and the PROFILE/VOYAGEURS rows hold the right values. Those checks now hold only if the real input path carries the PIN and the button taps. Also worth checking: BilletTest.remplir may still use the direct saisir. If so, it should be switched to taper too, or those fields are still filled by a shortcut.